On first launch, the download screen shows the default Chinese translation as already chosen. Nothing checks that tapping that row keeps it chosen and that it still gets downloaded when the user starts the download. A regression here would silently leave new users with no Bible.

The first-launch tests already walk the flow from language choice through the privacy screen to StartBibleDownActivity. None of them covers the case where a user taps the first row of version_list, which is bible_cuv_simple and is drawn as chosen by default. The way the adapter tracks selection probably allows a mismatch between what is drawn and what is stored. If a tap toggles that row off, or the default was only drawn as chosen without being recorded, then down_all could finish without fetching the translation the user believed they had picked. I still need to check that code, but this test should pin the intended behaviour without depending on how the selection is stored.

I am adding one test to FirstLaunchTest that follows the real path. It picks the first language, taps next_step and btn_start, and waits for the adapter to be attached. It then taps the bible_name view in row 0 and taps down_all. Finally it waits on PersonPre.getFirstStatue and asserts that bible_cuv_simple.db exists under DownloadUtils.downBook. Checking the file on disk, not the row's checked state, is what catches the failure users would actually see.